The Compose callback classes for native-ad previews and related UI currently extend a project-local ItemBase class. That base comes from different packages in different files, so the same concept is split across several copies. These callbacks should instead share Kotlin's standard lambda base, so they behave like ordinary Kotlin function objects and the duplicated base classes can go.

NativeAdPreviewLambda holds a NativeAd and, by the header comment, composes one asset view: kind 0 is the body, 1 the call to action, and other kinds the headline. It implements Function2<Object, Object, Object>, but its superclass is support.ItemBase. Other callbacks in the project extend an ItemBase from support, lambdas, jvm, app.ui2, c8, app.internal or app.support. These look like parallel copies of one lambda base. The constructor in BugReportContent calls super(2), which matches Lambda's arity argument. That suggests ItemBase plays the same part, taking the function's arity.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import to match. I'll do the same across the sibling classes, rather than picking one ItemBase copy and pointing everything at it. The constructor here probably already passes an arity to super, and I still need to check that it is 2. ResultUtils imports stay where other files use them. A test should pin down that an instance is still a Function2, reports arity 2, and renders the right asset for kinds 0, 1 and any other value.